The photo gallery screens mishandle several wallpaper and save paths. An empty entry in a gallery's photo file list is only treated as "no photo" when it happens to be the same string instance as the literal it is compared to. That means an empty entry can still produce a folder-only asset path. When saving a photo to the Pictures folder fails, the user sees nothing, and a partial file may be left behind. Setting a wallpaper from an asset leaves the asset stream open, and the media store query leaves its cursor open. Failures should be visible to the user, and resources should be released.

Today the activity compares the file name read from the resource array with `fileName != ""`. That is a reference comparison. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can slip through and build an asset path that ends in the gallery folder with no file name. I'm switching to `!"".equals(fileName)`. It compares content, and it is null-tolerant because the literal is the receiver. The same pattern exists in the other gallery activities' `getPhotoPath`, and they get the same fix.

The save-to-Pictures block catches `IOException`, prints the stack trace and moves on. The URI is still returned, so a half-written file can remain in the folder and the user gets no feedback. In the catch I'll delete the output file and show a toast with `R.string.failed_to_set_wallpaper`. I'm reusing that existing string rather than inventing a new message, and it probably needs a look to confirm it reads well for a save failure. I'm deliberately not changing the return value here, to keep the behaviour around the returned URI as it is, and I'll update the comment near `mkdirs` so it describes the failure being shown.

In the set-wallpaper paths, the `InputStream` from `getAssets().open(path)` goes straight into `wm.setStream` and is never closed. Both call sites get a try/finally that closes the stream. It has to be try/finally because `setStream` itself can throw, and the stream must still be released on that path. The existing catch for `IOException` stays as it is. In the media store lookup, I'll close the cursor once the existing-entry check and any insert are done, guarding for null because the query may return null.

Tests should cover four things. An empty entry in the photo array must yield no asset path. A simulated copy failure must leave no file in the Pictures folder and should show the failure toast. The asset stream must be closed after `setStream`, both when it succeeds and when it throws. The cursor must be closed on both the found and not-found branches.